YouTube links shared with extra parameters after the video id, such as ?si= or &t=, or with a # fragment, produce a wrong thumbnail for diary videos. The id needs to be read correctly from these everyday shared links so their thumbnails show.

In DiaryImageAdapter, the thumbnail id comes from fileURL by taking its last 11 characters. The string "error" is used when the URL has 11 characters or fewer. That works for bare links, but a shared link like youtu.be/ID?si=… or watch?v=ID&t=30 ends in parameter text, so the characters taken are not the id. I want to strip every query parameter except v=, plus any # fragment, before taking the last 11 characters. The regex "#.*|[?&](?!v=)[^&#]*" does this. Keeping v= matters because a watch?v=ID link has the id inside that parameter. Stripping everything after ? would cut the id out. Writing a full URL parser would be a bigger change than this adapter needs.

For edge cases, a link with v= somewhere other than last still reduces to ending in the id. A link that strips down to 11 characters or fewer keeps the "error" result. The two upload screens, UploadMyDiaryVideoActivity and UploadVideoUrlFragment, read the id the same way, so they need the same normalization to stay consistent. A test should pin down that a youtu.be link carrying ?si= is accepted and that the diary gets posted.